MoveBackToInitialPositionYState only works for fish: building it for any other enemy, such as the piranha, crashes with a ClassCastException. The state should be usable by other enemy types. A fish should still wait its delay before moving back, and other owners should start at once. It should also restore the enemy's correct velocity when it hands over to the next state.

The constructor casts the owner to FishEnemy to read delayTime for delayTimer, so any other EnemyEntity owner throws. I plan to check with instanceof and give non-fish owners a zero delay rather than make the piranha a FishEnemy or add a delay field to EnemyEntity. That keeps fish behaviour unchanged and lets the piranha begin moving immediately. execute() has a similar assumption: it reads baseWidth through owner.parent.skeleton. I'll guard that with an instanceof Actor2 check and read baseWidth directly. A parent that isn't an Actor2 then keeps the owner's current baseWidth. hasChild restores velocity from defaultVelocity for every state except 15. Since neighbouring behaviours like SlideState and TrailBehavior now restore from savedVelocity, I'll use that here too. Its comment still mentions defaultVelocity and needs updating.

Tests should construct the state with a non-fish owner and check that nothing throws and the timer has zero delay. A FishEnemy should still get its delayTime. A transition to any state other than 15 should leave velocity equal to savedVelocity.